The view-profile helper class no longer builds against the shared helpers it calls: the URL parameter builder, the header helper in UiUtils, the member-type check, the preference reader and the profile parser model. The reworked view-profile fragment now depends on this helper for accepting messages, unblocking, undoing an interest, the horoscope match, the assisted-service and RM calls, the "request" labels and sharing. Bring the helper in line with those helpers as they are today, so that the screen builds and each action sends the same request as before.

The class sends a series of view-profile requests. Each picks a request type, builds its parameters with UrlparserNew().getAPIParam or ApiUrlBuilder().buildUrl, and enqueues the Retrofit call through RetroConnectNew. Every call gets a header built from UiUtils.getAuthorizationHeader() plus Constants.APPVERSIONCODE. The class also reads the profile through getter chains such as getPROFILEDET()?.getCOMMONLABEL()?.getEATINGHABITSREQUEST(), checks UiUtils.isMemberTypeMatch("F"), and reads "confirm_EI_falg" with PreferenceHelper().getValue. None of these match the helpers the project now uses, so the file fails to compile, and it has to compile before the new fragment can use it.

The fix is to follow each helper's current signature. getAPIParam now takes the request type and an array of values, so the PMACCEPT, UNBLOCK_PROFILE, EI_SEND_UNDO and HOROMATCH branches wrap their arguments in arrayOf, in the same order as before. The header prefix comes from UiUtils.appendMatriIdString(StringBuilder(), "~") at every call site, including whatsappRMtrack, still followed by APPVERSIONCODE. The member check becomes memberTypeMatches("F"), and the preference read becomes getValueOrDefault with the same key and the same 0 default. The parser model is now read through property access (PROFILEDET, COMMONLABEL, OTHERINFO.SHAREURL, PHOTOINFO.PHOTOURL), and the share-URL fallback is written by assigning the property. I could add wrappers with the old names to UiUtils and PreferenceHelper instead, but that keeps two ways to do one thing. Calling the current names directly keeps this file consistent with the rest of the code.

The change I need to be most careful about is the header. I am assuming that appendMatriIdString with a "~" separator builds the same prefix that getAuthorizationHeader used to return. I have to confirm that in UiUtils before relying on it, because a different prefix would break every request this class sends, and the compiler would not catch it.

The edge-case behaviour has to stay where it is. The first branches still use args!! and !! on the named keys, so a missing key throws before any call is made. EI_SEND_UNDO still sends a single empty string. The assisted-service, photo-pass, 1291 and 1036 branches keep passing possibly null values to buildUrl. A null call still skips the enqueue. In the share code, the unguarded property reads after the null-or-empty check only compile if those properties have platform or non-null types. The model probably exposes them that way, but I should check.

Other parts still need a look. The parser entity (ViewprofileParserNew or whatever vp_obj is) has to expose those names as properties. UrlparserNew.getAPIParam has to accept an array, not varargs, or arrayOf will not type-check. PreferenceHelper has to provide getValueOrDefault. The fragment and view model that call into this class should compile against it without further edits.

Tests should pin down the following. The exact header string each call receives, compared with what the old helper produced for the same logged-in member. The parameter arrays in order for PMACCEPT, UNBLOCK_PROFILE, HOROMATCH and EI_SEND_UNDO. A NullPointerException with no enqueue when a required key is missing. The "confirm_EI_falg" read falling back to 0 when nothing is stored. An empty or missing share URL being replaced by the fallback, and that value reaching both the share extras and the check before the chooser. SHARE_PHOTO being written only when PHOTOINFO is present.